Particle call sites such as the ambient biome particles and the FaeMonster spore cloud cast registry suppliers to ParticleOptions before use. The casts are noise, and the ParticleOptions import exists only to serve them. The call sites should read cleanly with the same particle behaviour.

In AmbientParticles, each spot whose biome yields a ModBiomes.Ambient has its particle added via level.addParticle. That call takes ambient.particle().get() and casts it to ParticleOptions, and the ParticleOptions import is there only for that cast. FaeMonster does the same with ModParticles.SPORE.get() passed to cloud.setParticle. The casts are probably there because the supplier's declared type did not read as a ParticleOptions, but the values passed are already particle options at runtime. The supplier types have to be checked before dropping anything.

My plan is to remove the casts and the now-unused imports instead of wrapping each call in a helper. If the supplier types are generic or declared too widely, the declarations in the registry or in ModBiomes.Ambient need tightening so a bare get() compiles. I'll check those declarations and any other casting call sites. A build that compiles without the casts is the main check. Particles should spawn exactly as before, at the same random offsets with zero velocity.